Refreshing the requests list has a side effect: on that screen, syncing contact profiles calls the server's user/postRequests endpoint, and that endpoint sends chat requests to every listed user. Syncing should only fetch current profiles, whichever list is open, and never send requests as a side effect.

Right now syncContacts picks the endpoint from isRequests: it calls UserApi.postRequests(uids) for the requests screen and postContacts(uids) otherwise. The doc comment treats both as profile lookups. But user/postRequests is the twin that sends chat requests to those users. So any refresh of the requests list, forced or not, probably fires requests at everyone stored there. I'll call postContacts(uids) in both cases, since it returns the same List<User> shape that the code stores into the Contact box. I'll also rewrite the comment to say postRequests sends requests, so nobody brings the branch back.

The isRequests flag stays, because the rest of the model probably still uses it. The call to queryContacts and the storing loop stay as they are. A test should run the sync on a requests-mode model and check that only user/postContacts reaches the server and that the returned profiles are stored.